If the player throws just before a scripted round starts, the throw's own timers unlock the screen again partway through the script. Touches get accepted while the round is meant to be locked, and extra throws can land in the middle of the scripted sequence. A scripted round's lock should hold until the script releases it, whatever throw was in flight when it began. A normal throw should still place its marker and reload after 0.8 s as before.

In touchDown, touchState is the only gate: a throw is allowed only when it reads 1, and the handler sets it to 2 at once. Two delayed runnables follow. After 0.1 s, one places shotMarker next to skyTarget and writes touchState = 2 again, with no condition. After 0.8 s, the other sets touchState back to 1 unless reloadCount has changed, lives are gone or eventCounter has reached 35. A scripted round sets touchState to 3 to lock input, probably from elsewhere in this scene, but neither callback knows about it. A throw that is still pending therefore overwrites the 3, first with 2 and then with 1, and touches open up during the script. The fix is to have both callbacks respect 3: the 0.1 s one writes 2 only when the state is not 3, and the 0.8 s one returns early when the state is 3.

I also want to schedule the 0.1 s runnable on guide, which already carries the 0.8 s timer, and not on skyTarget. skyTarget is the actor that gets moved, and its actions are probably touched by other code, so the marker timer there may be fragile. A test should start a throw, set touchState to 3 before 0.1 s and again before 0.8 s, and check that it stays 3 both times. A plain throw should still put the marker in place and return the state to 1 after 0.8 s.